The per-entry flag array on WrappedTextList is called `selected`, but it actually marks menu entries as greyed out: locked or unavailable choices that are drawn black and that MapScreen refuses to act on. The name misleads anyone reading the menu code or the tests. The field should be named for what it means, with behaviour unchanged.

WrappedTextList keeps a public boolean array, sized columns times visibleRows and reallocated in growCapacity. When the cursor entry's flag is set, the list draws it in colour 0 (black) rather than 0x78. MapScreen clears the array when it builds a menu and then sets flags for unavailable entries. Examples are continue with no saved game, arcade before progress, and level three or the third help page until enough progress. MapScreen's select handling returns early on a flagged entry. Every test assertion message and the comment above MapScreen's reset loop already call this "greyed", so `selected` is just the wrong word. It also reads as if it tracked the cursor, which is the separate `cursor` byte.

I am renaming the field to `greyed`, along with the local array in growCapacity, rather than adding a wrapper or accessor. The array is public and read directly, and a plain rename keeps the behaviour identical. Because it is public, every user has to change together: MapScreen's reset loop, the greying rules and the select guard, plus the RootMenu, HelpOptions, Continue and Arcade tests. Those tests already pin which entries are greyed, so they should pass unchanged in meaning once they use the new name.